The spring segment node uses cryptic parameter and local names. The private constructor takes `l`, `i1` and `t`, the stream constructor takes `datainputstream` and `vector`, and `copy()` builds a `dupe`. The Javadoc repeats these names, so you have to read the descriptions to learn what each argument is. The sibling mesh nodes are moving to a shared vocabulary: `stream`, `index`, `specs`, `transform`, `appearance`. The spring segment should read the same way, so the layout nodes can be compared side by side. Behaviour, including construction from a stream and copying, must stay exactly as it is.

Today `SpringSegment` has two constructors. The private one forwards width, height, width, height, `l`, 0, flags, segments, `i1`, appearance and `t` to the `FourSegmentNode` constructor. Its Javadoc already explains that `i1` is the number of rings (the same as wingCount) and that `t` is the SceneTransform. The public one reads width, height, length and segments through `StreamReader` from `datainputstream`. It then fixes wingCount at 1 and flags at 3, calls `readFrom(datainputstream, vector)`, and builds meshes according to bit 4 of flags. Nothing is broken. The issue is readability, and the names clash with the ones the neighbouring `SphereMesh` and `TubeSegment` now use for the same roles.

I'll rename only locals and parameters, and keep the Javadoc `@param` tags in step with them. The private constructor's parameters become `length`, `rings` and `transform`. The stream constructor's become `stream` and `specs`, and `copy()` returns a local named `copy`. I'm choosing `rings` over `wingCount` for the constructor argument. The doc already says "number of rings", and a parameter named `wingCount` would shadow the field without adding clarity. Renaming fields or the superclass API would reach into `FourSegmentNode` and other subclasses, which is out of scope here.

The one real hazard is shadowing. `length` as a constructor parameter shares its name with the field that the stream constructor assigns. In the private constructor the parameter is only passed to `super`, so that is harmless. In the stream constructor the bare `length = ...` has to keep writing the field, and it does, because that constructor has no `length` parameter. A local named `copy` inside the method `copy()` is legal Java and does not recurse. `transform` and `stream` do not collide with any field that constructor touches, but I'll glance at `FourSegmentNode` to be sure no `transform` field is read inside that scope.

Callers pass arguments by position, so no other file needs to change for this class. A test should pin down behaviour, not names. Build a segment from a known byte stream and check that width, height, d1/d2, length, segments, wingCount and the resulting flags are the same as before. Then check that `copy()` returns a new instance that shares the same Appearance and local transform object.